The test code carries leftovers that no longer fit. SettingsScreensTest casts the result of onCreateInputMethodInterface() to InputMethod before calling startInput, and ImeHost does the same, importing InputMethod only for that cast. SettingsScreensTest also imports UserTemplateFragment, which it probably never uses. Several doc comments point at tracking labels ("Issue 24", "KBTEXT") instead of saying what the test covers, and a test content-provider authority is tied to one of those labels. The wanted outcome is tests that read on their own: no redundant casts or unused imports, and comments and names that describe the behaviour under test.

Both SettingsScreensTest and the ImeHost helper start input the same way. They build an EditText, take an InputConnection from onCreateInputConnection, create IMEService through Robolectric, and call startInput on onCreateInputMethodInterface() after casting it to InputMethod. I expect the service's override already returns an InputMethod, which would make the cast a no-op. The InputMethod import exists only for that cast, so I'll drop both together. I'll still have to compile to confirm the return type. If startInput isn't reachable without the cast, I keep the cast and the import.

The other edits are about wording. The SettingsScreensTest class comment begins with "Issue 24:". I'll cut that and keep the list of screens it covers. The comment on type() has the aside "today the QWERTY keys a text field opens on". I'll rewrite it to say simply that each character is typed by pressing the QWERTY key that shows it. The UserTemplateFragment import can go if the template-add test drives the screen some other way, and the compiler will flag it if that is wrong. In KeyboardTextTest, the header says "KBTEXT" and mentions a "circled-number slip". I'll replace that with plain wording, "numbers past the Int range". I'll also rename the Images provider authority from "kbtext.images" to "test.images".

That rename is the one edit with a real edge case. The authority string appears both in setupContentProvider and in the content URI given to ClipData.newUri. Both must change together, or the clipboard image never resolves, and waitUntil on ClipboardItem.Image keeps waiting. I also need to check whether any manifest or other test still refers to the old authority. No behaviour is meant to change, so no new test is needed. The existing suites should pass exactly as they did before.